Searching the task progress list can crash or show wrong rows. The filter runs on a background thread and rewrites the list the RecyclerView adapter reads from, while the main thread may be drawing or scrolling that same list. RecyclerView can then see a list whose size or contents changed without being notified, which leads to inconsistency exceptions or stale rows. Filtering should stay off the main thread. The list the adapter displays should only change on the main thread, at the same moment the view is told about it. Matching behaviour, by task title or work breakdown structure and ignoring case, must stay the same.

Right now `searching` is a Runnable whose `doFiltering` clears `mMainList` and refills it from `mFilter` right on the worker thread. Only afterwards does `updateDatasetOnUiThread` post `notifyDataSetChanged` to the main looper. So between the clear and the posted notify, the adapter's backing list is changing under the main thread. `getItemCount` and `onBindViewHolder` can read it half-built, and RecyclerView can report an inconsistency. The `synchronized` on `doFiltering` only stops two filter runs from overlapping. It does nothing about the UI thread reading `mMainList`.

The fix is to keep the expensive matching on the worker but write the result into a fresh local list. `doFiltering` returns that list and `run` passes it to `updateDatasetOnUiThread`. The posted Runnable then does the clear, addAll and `notifyDataSetChanged` together on the main thread, so the adapter's data and the notification change in one step. I could instead lock `mMainList` everywhere it is read, but `getItemCount` and binding are called often on the UI thread, and locking there is worse than handing over a finished list. I keep `doFiltering` synchronized, though it now only guards the shared read of `mCharText` and `mFilter`. Whether `mFilter` is itself modified elsewhere on the main thread while a filter runs still needs a look. The interrupt check stays as it is, and the log call still consumes the interrupt flag before the `if` sees it, which is a separate issue I am not touching here.

A test should run a filter and check that `mMainList` is unchanged until the main looper runs, and correct afterwards. It should also check that an empty query restores all of `mFilter`, and that null title or WBS fields are skipped without error.